The bar that appears after a download finishes still loads its file icon through a set of unclearly named image-loading wrappers. It also takes its activity-liveness check and error logging from an older helper package. Neighbouring download and settings screens are moving to the standard Glide API and the shared utility helpers, so this view is left behind and may stop compiling as the old pieces go away.

The view should behave exactly as it does now, using those same common APIs:

- For each mime type, it loads the file's thumbnail with the correct placeholder icon.
- It sets the Play or Open label as today.
- It fades itself out only while its activity is alive.

Right now the icon is set in four mime branches: video, audio, image, and everything else. Each branch builds a request from `c_2.c(getContext()).m(bean.fileUri)`, makes an options object `d_2` with `.h(placeholder)`, applies it with `.a(...)`, and targets `iconView` with `.d(...)`. It then sets `openButton` to `b_base_play` or `b_base_open`. The names are unclear, but the call shape is Glide's with, load, placeholder, apply and into. The sibling `DownloadCompleteToast` now expresses exactly that with `Glide.with(context).load(fileUri)` and `RequestOptions().placeholder(...)`.

I am rewriting each branch to use `Glide`, `RequestBuilder<Drawable>` and `RequestOptions` directly, keeping the same placeholder drawables and the same button text. An empty mime type still skips the whole block, so the icon and label stay untouched in that case.

I am keeping the separate `apply` call whose return value is ignored, rather than chaining. That matches the existing code and the toast. Glide's builder probably mutates itself on `apply`, but that is worth a quick check so the placeholder is not silently dropped.

I considered wrapping Glide behind a local helper to shrink the four near-identical branches. I am not doing that: the other files in this migration keep the explicit per-branch form, and collapsing it here would mix a refactor into what should be a one-to-one API swap.

The other part is the helpers. `ActivityUtil` and `Logger` move from the `tools` package to `util`. In that package, `isAlive` probably takes an `Activity`, which is why the hide runnable casts `getContext()` to `Activity`. The method used to log is `logError` rather than `logException`. The `e0.d_2` import and the `i.*` imports go away, while `files.FileSizeFormatter` stays as it is.

The cast is an edge case. If this view is ever inflated with a non-Activity context, such as a wrapped theme context, the cast throws `ClassCastException`. The runnable's `try/catch (Exception)` catches it and logs it, and `fadeOut()` is simply not called, so the bar would stay visible. I should check how this view is constructed to confirm its context is always an Activity; unwrapping a `ContextWrapper` would be the fix if not. The same applies to the Glide call: `Glide.with` given a destroyed Activity context can throw, as the old wrapper probably did too.

Beyond this file, the other callers of the old `tools` helpers and image wrappers need the same move. I can't assume which ones remain, so I'll search the project for leftover imports of `tools.ActivityUtil`, `tools.Logger`, `e0.d_2` and the `i.*` request classes before removing those classes.

A test should pin down four things:

- For each of the four mime branches, the placeholder drawable handed to Glide and the text on `openButton`.
- A null or empty mime type leaves both the icon and the label unchanged.
- The auto-hide runnable calls `fadeOut` when the hosting Activity is alive.
- The runnable does not crash when the Activity is finishing or the context is not an Activity; the exception is logged instead.